The binding for the post-detail topic item depends on SDK-internal types whose names are unclear. These cover the binding interface, the child-view lookup helper, and the id and layout holders. This ties the app's view bindings to that SDK and makes the code hard to read and maintain. It should use the standard AndroidX view-binding contract and the app's own resource IDs instead, like the other databinding classes.

ItemCreatePostDetailTopicBinding currently implements `a` and looks up imgAvatar with `r1.a(rootView, id)`, taking the id from `f.imgAvatar`. Its inflate method uses the layout from `g.item_create_post_detail_topic`. All four come from packages under ai.dordevik.anurasdk.output with opaque names. The intent seems clear: `a` acts as the binding interface, `r1.a` as a child-view lookup, `f` as view ids and `g` as layouts. The same pattern is being replaced across the other binding classes. I'll switch this file to implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id.imgAvatar and R.layout.item_create_post_detail_topic from com.evrovik.manaforum.R.

The control flow stays as it is. The single lookup still breaks out of the missingId block on null, so a missing view still reports imgAvatar's resource name. The inflate step still passes false for attach and adds the view to the parent only when attachToParent is true. The SimpleDraweeView cast is also kept. I should check that the binding still provides whatever ViewBinding requires, probably getRoot returning the LinearLayout. I also need to confirm that R.id.imgAvatar and the layout resource exist in the app module. A test should inflate the layout and check that imgAvatar is non-null. It should also bind a root without that id and check that the exception names imgAvatar.